The resume test suite has no check that a work experience added from the resume detail page is actually saved. A user opens the work section, adds a current job with company, position and start date, and saves it. The saved resume should then contain that entry, and it should appear on the detail page after going back. This flow needs regression coverage like the training flow already has.

The test class already has detail-page scenarios, such as the training one that follows, built from helpers like openDetail, d.screen, d.click, d.shown, d.type and d.textHolding, plus resumeState to read what was saved. No scenario covers work experience yet, so I'm adding one numbered 38. It follows the real path: open a detail with only a basic name, tap work_experience_view, land on ResumeExperienceFragment, tap cardAddWorkExpInBottom, and fill EditExperienceFragment. The fragment is referenced by its full package name, probably because it isn't imported here. The start date goes through d.confirmDatePicker. I tick the on-job checkbox so no end date is needed, which keeps the date handling to a single picker.

The test has to pin two things. First, persistence: I poll resumeState for up to 10_000 ms until it contains "Bean Bar", because the save is probably asynchronous. Second, display: once the experience list is back, I press back through onBackPressedDispatcher and check that ResumeDetailFragment shows "Bean Bar". Checking stored state and UI separately tells me which half failed. No production code changes go with this, so if the test fails, the failure is in the app.